Each repository in the logic processor's model layer (course show, lesson, question scene, buy goods, light learn, and probably others) repeats the same glue to forward a Retrofit observable's success or failure to a caller's callback. Sometimes it is a private `execute` or `deliver` helper, and sometimes an inline anonymous `YQBaseObserver`. The copies are identical in intent but maintained separately, so any change to how results reach callers has to be made many times and can drift. I want one shared way of dispatching these requests, used by every repository, with no change in what callers receive.

Today the course show repository has a private static generic `execute(Observable<T>, YQICourseCallback<T>)`. It hands the observable to `YQRetrofitHelper.getInstance().execute` wrapped in an anonymous `YQBaseObserver<T>`, whose `onSuccess` calls `callback.onSuccess(t)` and whose `onFailure` calls `callback.onFailure(error)`. The lesson repository has a byte-for-byte copy. The question scene repository calls its own `deliver` for comments. Its `sceneSubmit` and the buy goods `addLessonByVip` each build a `YQBaseObserver<ResponseBody>` inline that throws away the body and calls a no-argument `onSuccess()` on a `YQResponseCallback`. The light learn `getTabList` does the same wrapping for `YQILightLearnCallback`.

The cause is plain duplication. Nothing owns the "observable plus callback" pattern, so every repository re-grows it. I will add a small shared class in the model package, `YQRequests`, with static `request` overloads. Each repository then imports it statically and makes one-line calls. I prefer this over making `execute` a method on `YQRetrofitHelper`. Callers already treat that helper as the thing that runs an observable against an observer, and it also has a fire-and-forget `execute(observable)` that `recordWatch` in the lesson repository uses. Adding callback-typed overloads there would crowd its surface. A base class for repositories would force an inheritance relationship that these otherwise unrelated classes don't have.

The overloads need care because the callback types differ. `YQICourseCallback<T>` gets the value. `YQResponseCallback` gets a bare `onSuccess()` for `ResponseBody` responses. The light learn callback has its own interface. I need to check that each call site resolves to exactly one overload, especially where the observable is `Observable<ResponseBody>`. A `ResponseBody` endpoint paired with a `YQICourseCallback` should still pass the body through, and one paired with a `YQResponseCallback` should drop it. I also have to see whether `YQILightLearnCallback` shares a supertype with `YQICourseCallback`. If it does, one generic overload may cover both. If not, it needs its own.

In the course show and lesson repositories the change is mechanical. I swap `execute(` for `request(`, delete the private helper, and drop the now-unused imports of `RequestError`, `YQBaseObserver` and `io.reactivex.Observable`. `recordWatch` stays on the helper's single-argument `execute`, since it has no callback. In the question scene repository, `deliver` goes away along with the `ResponseBody` import. In the buy goods and light learn repositories I still need to look at whether `ResponseBody`, `RequestError` and `YQBaseObserver` are used elsewhere before removing them. The other repositories that hand-roll the same observer should be found and converted too, so the pattern doesn't come back.

Behaviour has to stay identical. The JSON building, including the swallowed `JSONException` and the request body formatting, stays in each repository untouched. Only the dispatch moves. Error objects must reach `onFailure` as the same `RequestError` instance, unwrapped. Threading and disposal stay wherever `YQRetrofitHelper.execute` and `YQBaseObserver` already put them, because the new code still calls through them.

Tests for `YQRequests` should feed a stubbed observable and check three things. A value reaches `YQICourseCallback.onSuccess` unchanged. An error from `YQBaseObserver.onFailure` reaches the callback's `onFailure` as the same object. For the `YQResponseCallback` overload, a `ResponseBody` success calls the no-argument `onSuccess` exactly once. A compile-level check that the `ResponseBody` call sites pick the intended overload would guard against silent mis-resolution later.